The VehicleStatusHandler and its sibling suspend lambdas import Unit and their SuspendLambda base from unclear placeholder packages such as basics and coroutines. These should point at the real Kotlin runtime types, so the classes resolve and compile against the actual standard library and coroutines.

VehicleStatusHandler now imports Unit from basics and extends coroutines.SuspendLambda. Neither package name matches where the Kotlin runtime keeps these types, so the class probably does not link against the real runtime. The same pattern runs through the other handlers in this area. EmitTrueBoolean, FloatToIntEmitter, CurrentRideHandler and the profile and taxi lambdas use odd prefixes like gq, kq, mq and tq, or placeholders like core and continuation. I am pointing Unit at kotlin.Unit and the base class at kotlin.coroutines.jvm.internal.SuspendLambda. I write the base class fully qualified, as the sibling classes do.

I am leaving functions.SuspendFunction2, checks.Objects2 and routing.NavController alone for now. Where they really belong is still unclear and needs a separate look. Other files also need CoroutineScope, Continuation, Function2, CollectionsKt and MutableState moved to their kotlin, kotlinx.coroutines or androidx.compose.runtime homes. A compile of this module is the real test, together with a check that VehicleStatusHandler still routes each vehicle status response to the same screens as before.